The velocity tracker's strategy type is named qj1, and its state-error helper is named gg. Neither name says what it is. Tests and callers have to write qj1.Lsq2 or qj1.Impulse, which reads as noise. The strategy type should have a clear name that callers can use in GraphicsTest and elsewhere, and the tracker's behaviour should stay the same.

VelocityTracker takes a boolean differential flag and a strategy of type qj1, which has the values Lsq2 and Impulse. It rejects differential input combined with Lsq2 by calling gg.g with the message "Lsq2 not (yet) supported for differential axes". It keeps a ring of 20 sample objects of type ar. The tests in GraphicsTest build trackers with qj1.Impulse and qj1.Lsq2, so the opaque name leaks straight into test code. I am giving the enum a descriptive name, VelocityStrategy, with a short doc comment, and renaming ar and gg alongside it. A type alias or a wrapper would leave two names for one concept, so a plain rename is cleaner.

Only names change, not behaviour. StateErrors.g still throws IllegalStateException with the message it is given, which is what velocityErrors asserts for the differential Lsq2 case. Every reference in the tracker has to move over: the field, the constructor, the default and int constructors, the sample array and the locals in addSample and computeVelocity. In the tests I only update the two constructor calls. Their expectations are unchanged: about 500 for a steady drag with both strategies, clamping to -8000, and the thrown exception.